The flow identifier's accessors have been renamed, together with the other stub identifiers that now carry the account. The flow runner still calls the old names `getApp` and `getFlow`, so it no longer compiles against the updated identifier. The runner needs to build its ZooKeeper command paths, log messages and flow name from the renamed application and flow accessors. Its behaviour should stay exactly the same.

Today the runner reads `id.getApp()` and `id.getFlow()` in three places. The first is the `FlowObserver` setup, which builds `/meltalia/apps/<account>/<app>/<flow>/<version>` and watches its `command` child. The second is `start()`, which builds the same path for the cache. The third is the STOP/RECONFIGURE log lines and `getFlowName()`. The identifier now exposes `getApplicationId()` and `getFlowId()`; the tests already use the matching setters and a constructor that takes the account first. The old calls therefore have to change.

A compatibility shim on the identifier is the obvious alternative, but I don't want one. The identifier type probably comes from the generated stubs package, so callers should use its real accessors. The comments insist that the observer path and the start path stay byte-for-byte identical, version included as a decimal. If they differ, commands are silently never seen. So both format calls must use the same accessors in the same order. Only the method names change: the format string, argument order and `%d` version stay as they are. Other callers of the old accessors elsewhere in the project still need a look. A useful test would write STOP to the command node for a known account, application, flow and version, then check that the runner stops. That pins down that both paths still agree.